A throttle policy chain that contains only an inactive policy should not limit anything, but this has no test. The wanted outcome is a test showing that calls matched by such a chain pass through. This keeps a disabled policy from being able to block traffic by mistake.

The tests already cover calls that run concurrently through callAndFinishLater, which makes one call that has not finished when the next arrives. I want to pin down what happens when a chain's only policy has setActive(false). I build a ThrottlePolicy over TimePeriod.DAYS with zero or tiny limits (0L, 0, 1), so that if it were active it would almost certainly deny. I wrap it in a ThrottlePolicyChain with PolicyMatcher.ANY and a DENY ThrottleAction, and put the chain straight into the throttleConfigStore bean under the key "ThrottleTest.<op>.*.*".

I use a fresh op name, OP + "off", so the entry does not collide with the other tests. I remove the entry in a finally block so no state leaks into them. The assertion is implicit: callAndFinishLater must not hit a deny. I still need to check how that helper reports a denial, probably through an exception or a failure.